CategoryChildBinding.inflate does not use the real data binding API. It reads an int field, androidx.databinding.e_2.b, and calls ViewDataBinding.p, names that are unclear and that the library does not provide. It should use the real library calls, as the other binding classes are being moved to, so the code reads clearly and stays consistent.

Right now inflate stores androidx.databinding.e_2.b in an unused int named defaultComponent. It then inflates R.layout.list_item_category_child through ViewDataBinding.p, passing a null component, and casts the result to CategoryChildBinding. Some sibling bindings carry comments saying that static read is kept for its class-initialisation side effect. What it really stands for is fetching the default component, so I replace it with a DataBindingComponent from DataBindingUtil.getDefaultComponent(). The layout inflation becomes ViewDataBinding.inflateInternal.

I keep the local variable unused and keep the null component argument, so the behaviour does not change. CategoryParentBinding, CategorySectionBinding, PromotedItemBinding, ProductListItemBinding and the Impl classes need the same renames, for example mapBindings, requestRebind and executeBindings. A test should check that inflate returns a CategoryChildBinding for list_item_category_child and that the project compiles against the real databinding artifact.